Updating web.xml for a project fails when the deployment descriptor has no welcome-file-list element, because the code dereferences the missing list and throws. The rest of the update should still run, and the file should be saved if anything else changed.

Right now the code builds the welcome file as "faces/" plus the project's start page. It calls webApp.getSingleWelcomeFileList() and immediately calls getWelcomeFile() on the result. It then replaces the list unless it already holds exactly that single entry. When a web.xml has no welcome-file-list, that getter probably returns null, so the call throws a NullPointerException. The exception aborts the whole update, including the later step that writes the file only when changed is set.

The fix is to wrap the existing comparison and replacement in a null check on wel. When no list exists, we skip the step and leave changed as it is. I could create a new welcome-file-list in that case instead, but that alters descriptors the user deliberately left without one. It also needs a look at how the descriptor API creates elements. Skipping is the smaller change. A test should cover a web.xml without a welcome-file-list: no exception, and the other updates still apply. It should also confirm that an existing list that differs is still replaced, and one that matches is left untouched.